The GPS check-in alarm test in CoreServiceTest does not fire the alarm the way the system does. It looks up the manifest-declared receivers itself, creates them by reflection and calls onReceive directly. The test should instead send the alarm's broadcast for real, so it checks that the manifest wiring actually routes the alarm to its receiver.

At the moment the test builds an Intent with TimerReceiver.ACTION_RECEIVER_ALARM_TIMER and KEY_ACTION set to App.ACTION_GPS_CHECK_IN. It asks the PackageManager through queryBroadcastReceivers which receivers are declared for that intent. For each one it loads the class with Class.forName, creates it with newInstance, and calls onReceive on the caller's thread. This copies the framework's dispatch by hand. It skips delivery on the main thread and the real broadcast path. It also quietly does nothing if no receiver resolves, though the wait on relayed would then still fail.

I'll replace all of that with a single app.sendBroadcast of the same intent and leave the rest of the test as it is. The local receiver for App.ACTION_GPS_CHECK_IN is still registered first, Backend.waitFor still waits for relayed.size() to reach 1, and the receiver is still unregistered afterwards. Because delivery is now asynchronous, the existing waitFor is what absorbs the delay. I need to check that an implicit broadcast reaches a manifest receiver in this test environment, which probably depends on how the receiver is declared. The ResolveInfo import will no longer be used, so it goes. The test should assert that exactly one check-in is relayed after the real broadcast.